The delete-confirmation dialogs in the bookmark screens, such as Bookmarker_Fjudge and Bookmarker_Flname, override DialogInterface.OnClickListener.onClick with parameters named di and i. These names don't match the interface's own parameter names, dialog and which. That makes the handlers harder to read and triggers parameter-name mismatch warnings. The wanted outcome is listeners that use the standard names, with no change in behavior.

In Bookmarker_Fjudge, the positive button of the "確定將…從書籤中刪除?" dialog deletes the note via oMyNotes, requeries myCursor and removes the entry from Flnamelst. The negative button does nothing. Both anonymous listeners name their onClick parameters di and i. Kotlin warns when an override's parameter names differ from the supertype's, because a named-argument call would then resolve differently. The fix is to rename them to dialog and which in both handlers.

Neither body appears to reference di or i, so the rename is purely cosmetic. I still need to confirm that nothing in the positive branch's remaining body uses them. I could convert these to lambdas instead, but keeping the object expressions keeps the change minimal and consistent with Bookmarker_Flname. I'm applying the same rename there and will check the other bookmark screens for the same pattern. No test is needed beyond compiling cleanly without the warning and checking that deletion still works.